The analytics events file no longer compiles against the job-feed helpers and the event-property type it uses. The feed helper that builds job parameters is a Java class. It reads a job type's label directly as a field, and the Kotlin side still imports that helper as though it were a top-level Kotlin function. Event properties are also built with named arguments that no longer resolve. The build needs to pass again with no change to analytics output: the same event names, the same parameter keys, values and order, and the same job-type labels.

The sealed `AnalyticsEvent` hierarchy builds each event's parameter list from `EventProperty` values. Each one is created with named arguments `key =` and `value =`. The `JobType` enum carries a plain `val label`, and the job-related events get their parameters from `buildParams`, which this file imports as `app.jobs.buildParams`, a top-level Kotlin function. On the other side, `FeedUtilsKt` is now a Java class with a static `buildParams(AnalyticsEvent.JobType, String, String, String)`. That method reads `$this$buildParams.label` as a field and constructs `new EventProperty("jobType", …)` positionally. It has also moved off the unclear `w6_2.n` helper onto `CollectionsKt.listOf`, and `CircleBulletSpan` moves from `z.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so the surrounding code is being brought onto the standard Kotlin runtime classes.

This file breaks in three ways. First, the Java method reads `label` as a field, but a Kotlin `val` compiles to a private field behind `getLabel()`. Second, the import path points at a Kotlin top-level function, but the method now sits inside the Java class `FeedUtilsKt`. Third, named arguments only work for Kotlin-declared functions. If `EventProperty` is probably now a Java class, every `key =`/`value =` call fails to compile.

For `label`, I could either change the Java side to call `getLabel()` or mark the Kotlin property `@JvmField`. I'm taking `@JvmField`. Java code that reads `.label` directly then keeps working untouched, and there may be other Java readers beyond `FeedUtilsKt` that I'd otherwise have to hunt down. Kotlin callers don't notice any difference. The annotation is legal here because the property is a public, non-overridden constructor `val` with no custom getter.

For the import, I'm switching it to `app.jobs.FeedUtilsKt.buildParams`, which Kotlin resolves as a static member import. One catch is that a Java static method is not an extension in Kotlin. Any call inside this file written as `jobType.buildParams(...)` has to become `buildParams(jobType, ...)`. Those call sites sit further down in the job events, and I still need to look at them. For `EventProperty`, I'm dropping the names and passing arguments positionally. I have to keep key first and value second, because that is the order the Java helper uses when it calls `new EventProperty("jobType", label)`. With positional arguments nothing catches a swapped pair any more, so I'll copy every call carefully: login, login initiated/failed, signup initiated and student-info, sign-up finished, social click, sign-out and notification click.

Edge cases are few. `NotificationClick` appends `notificationLocation` only when `notificationExtra` is non-null through `listOfNotNull`, and that conditional stays as it is, with only the constructor form changing. The `JobType` KDoc already warns that the label, not the constant name, is what gets sent, so I'll leave every label string alone. `buildParams` keeps its fixed property order and the hard-coded `"student"` user type. Its return type is now `List<EventProperty>`, which matches the `params: List<EventProperty>` parameter of the base class.

Tests should pin the observable output. For each event class, check the `eventName` and the exact ordered key/value pairs in `params`, including `userType` as `"student"` where it appears. For `NotificationClick`, check the list both with and without the extra. For a job event, check that the five properties come out in the order jobType, jobTitle, jobLocation, jobFunction, userType, with `jobType` equal to the enum's label rather than its name, for example `"praksa"` for `INTERNSHIP`. A compile check of the mixed Java/Kotlin module also confirms that the field access and the static import resolve.